The home screen does not show membership status clearly when a user holds both SVIP and VIP, or when both have lapsed. It should list every active tier, SVIP first, with the highest as the current tier. Once everything has expired, it should show only the expired VIP line with its date, so users still see when their membership ended.

Deciding what the home screen shows from two expiry times and "now" is easy to get wrong if it lives inside an Activity. I want it as a pure rule in MembershipRules. The rule takes the VIP expiry, the SVIP expiry and the current time, and returns the active tier plus the lines to display, each line being a tier and its expiry. That way a plain unit test can cover it without Robolectric, and the home screen only renders what the rule returns. The screen code that calls the rule still needs a look.

The test should fix down two cases. First, both expiries in the future: the active tier is SVIP and the lines are ordered SVIP then VIP. Second, both in the past: the active tier is null and there is exactly one line, VIP carrying its own expiry; the expired SVIP does not appear. The argument order matters, VIP expiry first and SVIP second, so the expected values have to follow that order. The case where only one tier is active probably yields a single line, but I am not asserting that here.